The public IPv4 lookup takes the `ipv4_lookup_url` setting as a complete URL on its own host. That host has nothing to do with the app's backend. The lookup should go to the app's own server, with the setting read as a path on that server, so the reported address comes from the backend the app already talks to. It should also be testable against that backend.

Right now `lookUp` turns the configured string into a URL, reads the body, trims it and stores it in the ref. On any exception it only logs the message, and the latch is always counted down in `finally`. Because the setting has to be a full absolute URL, the lookup goes wherever that URL points. The existing test fakes this with a throwaway HTTP server on a fixed port serving a `/ip` path. I want the lookup resolved against `RequestManager.serverUrl`, so the setting becomes a path relative to the app's server. Wrapping it in the two-argument URL constructor handles a relative path, and a value that is already absolute still resolves to itself, so old-style settings keep working. One edge case: if `serverUrl` is malformed, the inner constructor throws. That lands in the existing catch, gets logged, and still releases the latch. The class comment needs updating to say the setting is relative.

The test should start the server replacement on an ephemeral port and clear any stale `ipv4`/`ipv6` fields first. It should then wait until `ipv4` is `127.0.0.1` and `ipv6` is `::ffff:127.0.0.1`, the loopback caller's address. This probably depends on `serverUrl` being pointed at that instance, which still needs a look.